The uploads list does not reliably show its two sections, in-progress uploads and finished ones, when the screen opens. The list should fill both sections correctly so that a user who has just saved a scan sees it there and can follow it through to completion.

Right now `UploadsFragment` resets `uploadingLoaderId` and `uploadedLoaderId` to -1, then calls `initLoader(++Util.loader_id_counter, null, this)` and only stores the id from `getId()` on the returned loader. The loader manager calls back into `onCreateLoader` (and possibly delivers results) during `initLoader` itself. At that point the field for the loader being created still reads -1. The fragment's callbacks probably choose the query and the target adapter by comparing the incoming id with those fields, so the first load can end up in the wrong place or in neither section.

The fix is to take the next counter value into the field first and then pass that same field to `initLoader`. The ids then match before any callback runs. I ignore the returned loader so nothing depends on it being non-null. The counter is still bumped once per loader, so the two ids stay distinct. I should still check the callbacks to confirm they branch on these fields. A Robolectric test should open the uploads list after a saved scan has run through `UploadService` and assert that the upload shows up in the right section.